The cache-clearing task in the home fragment still depends on the com.fw.basemodules task class. It calls names like ProcessManager.clean and fragment.b() that do not say what they do. The task should run on the app's own background-task support and read clearly, while behaving the same.

CacheClearTask currently extends com.fw.basemodules.util.BackgroundTask. Its doInBackground calls ProcessManager.clean(fragment.b()) and returns null, and its onPostExecute does nothing. The other home-fragment tasks (MemoryUsageTask, FileScanTask, StorageSizeTask) are moving to the app's own AsyncWorker at the same time. So this one has to follow, or it will be the last class in the fragment package tied to the external base class. I am switching the superclass and import to AsyncWorker. The call becomes ProcessManager.cleanBackgroundProcesses(fragment.getActivity()), which matches the renamed ProcessManager API that BoostHelperTask and CleanTask also use. I am also updating the class comment to the new method name. I am not wrapping the old class or keeping an alias, because every caller is being moved over together.

One edge case: getActivity() can return null if the fragment is detached before the task runs. It is probably worth checking that cleanBackgroundProcesses copes with a null context, as the old b() path had to. The code that starts this task in HomeFragment still needs a look, to confirm it builds it against AsyncWorker's execute API. A test should check that running the task calls cleanBackgroundProcesses with the fragment's activity, and that nothing happens after it finishes.